The flight-route report sends placeholder text for the drone's serial number, flight status and model instead of the real values. Each report should carry the actual serial number, current flight mode and drone model, so the receiving service can tell which drone is flying and in what mode.

Today FlightDynamicDataModel is a Room entity that holds sn, position, yaw and similar fields. It has no field for flight mode or drone model. The report builder in FlightDynamicDataManager therefore fills "sn", "flightStatus" and "uasModel" with quoted literal strings, so every report carries that text rather than data. To fix it, the model needs a flightMode of type DroneFlightModeEnum and a uasModel string. The manager fills them when it builds each record: the mode from the incoming value, the model from the drone status type with an empty-string fallback.

I'd rather not add real columns. The DAO queries name the table directly, and a schema change would need a migration. So both fields are marked @Ignore and given defaults of UNKNOWN and "". The trade-off is that rows read back from the database carry those defaults, and I'll say so in the doc comments. Room should still be able to build the entity with the ignored fields in place, but that is worth checking. A test should check that a report built from a live record carries the real sn, the flight mode's value and the model string, and that a missing drone type gives an empty model.